In the player's media notification, the video thumbnail sometimes never shows. The title appears, but the image slot stays empty or keeps the old picture, especially on slower connections. The notification should reliably show the current video's thumbnail once it finishes downloading, so users can recognise what is playing.

When the notification is built in PlayerService, the current video's title goes into both viewBig and viewSmall. Picasso then loads the thumbnail URL into an anonymous Target, and that Target's onBitmapLoaded puts the bitmap into R.id.img_video_thumbnail. Picasso keeps only a weak reference to a Target. Nothing else points to this anonymous object, so the garbage collector can reclaim it before the download ends. When that happens, onBitmapLoaded is never called and the thumbnail is silently lost. This explains why it fails only some of the time.

The fix is to give the Target a strong owner that lasts as long as the load. I'll add a thumbnailTarget field on the service and assign the new Target to it inline inside the into(...) call. That keeps the rest of the Target body as it is. Each rebuild of the notification replaces the field, so only the newest request stays pinned. I'd rather do this than switch to an ImageView or RemoteViews-based Picasso API, which would restructure the callback. I'll add a comment on the field explaining the weak reference so nobody "simplifies" it back into a local. A test is hard to make deterministic, but a manual check should force a GC during a slow load and confirm the thumbnail still appears.